The banner action mappers use constructor argument names that no longer match the action types they build. SearchResultFromSearchRequest, SearchResultFromUrl, SpecialProject and WebView now name their fields searchRequest, url, loginRequired and specialProjectKey. This file still passes searchRequestParcelable, searchRequestUrl, isLoginRequired and specialProjectId, so it will not compile against those types. Update the mappers to use the current parameter names. Every mapping must keep its behaviour: the same branch conditions, the same values and the same tracking events.

Today the Menu, Link.Attributes and SearchNavigationItem mappers build SearchResultFromSearchRequest and SearchResultFromUrl with named arguments like searchRequestParcelable, searchRequestUrl and isLoginRequired. mapLocalBannerAction builds SpecialProject with specialProjectId and WebView with isLoginRequired. The action classes are switching to one naming scheme: searchRequest, url, loginRequired, specialProjectKey. SpecialProject already took loginRequired, so the mix was uneven anyway. Since every call passes named arguments, the old names stop compiling once the classes are renamed. The fix is to rename the arguments at each call site.

I could switch to positional arguments so future renames don't break this file. But the calls pass a boolean and an option, and named arguments keep it clear which value is loginRequired and which is trackingEvent. So I keep the named form and only change the names. Nothing else changes. The Menu branch still relies on the department check to justify the `!!` on searchRequest. The SearchNavigationItem branch still hardcodes loginRequired to false. The Link branch still falls back to input?.loginRequired.orFalse(). The special-project key is still derived by stripping SPECIAL_PROJECT_LOCAL_KEY from local. That replace is case-sensitive, while the startsWith check ignores case. I leave that as it is, since this rename isn't the place to alter that logic.

Other callers that construct or read these actions probably need the same renames, including navigation code and any parceling tests. I still need to grep for the old property names. Tests should pin each mapper's output. For a Menu with a department, the result is SearchResultFromSearchRequest with the right searchRequest and loginRequired. For a Link with only href, the result is SearchResultFromUrl with url equal to href. A local key with the special-project prefix gives SpecialProject with the prefix stripped from specialProjectKey. A WebView keeps its url and loginRequired.